NavItemList and many other classes type their observable state fields as `Y.T0_2`, a name that says nothing to a reader. These should use the standard Compose `State` type instead. Then the code reads clearly and the types match the Compose runtime API that the rest of the code already uses.

NavItemList holds its `itemState` as a `T0_2` imported from the `Y` package and takes it as the last constructor argument. What that type is remains unclear from its name. It is clearly a readable state holder, and other call sites cast `MutableState` values into it and call `getValue()`. Since the code already imports `androidx.compose.runtime.Composer` and `CompositionLocalMap`, the natural fix is to declare the field and the parameter as `androidx.compose.runtime.State`. I keep a plain type swap rather than widening to `MutableState`, because nothing here writes to the value.

This has to happen together across the codebase. LazyItemContent, ArticleVisibilityContent, SelectionAction, ProfileTopBarContent, ArticleItem, ComposeActionHandler, DisposableCallback and others need the same swap so that constructor calls and field reads still type-check. The same pass also renames related types, such as `x3.k` to `NavBackStackEntry`. Callers of the NavItemList constructor probably pass `MutableState` instances, which are assignable to `State`, so behaviour should not change. A compile of the whole module is the main check. A test constructing NavItemList with a `mutableStateOf` value and reading `itemState.getValue()` would pin the contract down.